The Realm proxy classes fill the thread-local object context before building a proxy by calling a method named g(...). That name tells a reader nothing. Anyone tracing how a proxy gets its realm, row and column info has to look it up. The context-filling call should read as what it is, a setter for realm, row, column info and the two trailing arguments. Comments that mention g(...) should also read correctly. Behaviour must stay exactly the same.

Today newProxy and copyOrUpdate in RealmUserSummaryRealmProxy get BaseRealm.objectContext, call g(realm, row, columnInfo, false, an empty list), construct the proxy, and then call a(). In copyOrUpdate, a() sits in a finally block. The constructor-side method reads that context to build its columnInfo and proxy state, and its comment names g(...) as the filler. The work being done is clearly a set, so I'm renaming the call to set(...) at both call sites and updating that comment. The arguments, the ordering of fill, construct and reset, and the finally block all stay as they are. I'm leaving a() alone. Its meaning as the reset is already spelled out in the surrounding comments, and widening the scope would touch more call sites than needed.

This only compiles if RealmObjectContext actually exposes set with the same five parameters. I still need to confirm that, since a rename on one side alone breaks every proxy. Every other generated proxy calls g the same way, including RealmManualWorkPeriod, RealmTeamMondayMetrics, UserRateAppProxy, RealmTaskUrgency and RealmResultTeam, so all of them switch together, comments included. I'll also search the project for any leftover g( references on the context. A test should check that a proxy made through newProxy, and one made through copyOrUpdate on an existing primary key, both read the right row and realm. It should also check that the context is cleared afterwards, even when construction throws.